The trace propagation keys are written as bare string literals in more than one place: the "app_trace_id" header, the "traceId" MDC key and the "X-B3-TraceId" fallback. The incoming servlet filter and the outgoing RestTemplate interceptor each repeat them. If one side is renamed or mistyped, trace IDs stop flowing between services and nothing fails loudly. Both sides should share one definition of these names, and behaviour should not change.

Right now TraceContextFilter reads the "app_trace_id" request header and falls back to MDC's "X-B3-TraceId". If MDC has no "traceId" yet, it puts the value under "traceId" and removes it in the finally block, but only when it did the put. RestTemplateInterceptor does the reverse: it takes "traceId", or else "X-B3-TraceId", from MDC and sends it as the "app_trace_id" header. Both files carry the same three literals. A typo in either file would quietly break the round trip. That is the reason to move them into one shared constants class, TraceConstant, with HTTP_HEADER_TRACE_ID, LOG_TRACE_ID and LOG_B3_TRACEID, and to reference those names in both places. A per-class private static final would still leave two copies, so I am not doing that.

The values must stay exactly as they are. The header name and the MDC keys are a wire and logging contract, and a logging pattern probably refers to "traceId" by name, so that config needs a look. The filter's logic does not change: it still sets only when the key is blank and removes only what it set. A test should check that a request carrying the header ends up with that value in MDC, that the key is cleared afterwards, and that the interceptor emits the same header name the filter reads.